The quantity and price handlers in the dine-in beverages menu fragment store their working state in fields with opaque names such as E1, Z1 and P, and the bill-row handler uses l0, m0, n0, o0, v0, w0, p0 and o7. Nobody reading the decrement, increment or edit handlers can tell what these hold without tracing every assignment. The fields should be renamed to say what they mean: quantity text, parsed quantity, unit price, line discount, and so on. Behaviour must stay exactly as it is. Only readability should change.

In this decrement handler, E1 holds the new quantity as a float string (q - 1, so a quantity of 1 becomes "0.0"). Z1 is that string parsed back to a float. P is overwritten once per matching sales row with the base price plus the modifier sum, so the last matching row wins. The displayed total is Z1 times P, formatted to two decimals, unless the quantity field reads "0". I am calling these lineQuantity, lineQuantityValue and unitPrice, because that is what they carry. The comments refer to P and Z1 by name, so they have to change with the code.

These are fields on the fragment, shared by several anonymous handlers, so a rename here is only consistent if every reader and writer moves together. That includes the increment handlers, the edit-row handler that fills l0 through o0 and v0/w0 from the bill and Items tables, and other files I still need to check. I am renaming rather than converting the fields to locals. The handlers communicate through them, for example the edit handler reads p0 that was set elsewhere, so changing their scope is a separate and riskier change.

I must not alter any logic while doing this, and some oddities stay as they are. The "0" text check never matches the "0.0" this handler writes. The last-row-wins pricing also remains. The project compiling, with no stale references to the old names, is the main check. A test could still pin the displayed total for a known quantity and price, both before and after the rename.